Pressing Call again while a call-end timer is already pending leaves the earlier timer armed, so the call can be cut off too early. In the same way, returning from the dialer again while a redial countdown runs starts a second countdown, which leads to duplicate redials. Each new call or dialer return should replace what came before, so only one end-call and one redial happen.

When the Call button is pressed, MainActivity starts the ACTION_CALL activity and then posts a fresh callRunnable on handler. It never removes the runnable posted by an earlier press, so the older one still fires and ends the new call before its own delay is up. onActivityResult has the same flaw: each dialer return assigns a new RedialTimer or minutes timer to countDownTimer, and the previous one keeps counting and launches its own redial. My fix is to cancel or remove the old callback before the new one is created. I prefer this to a guard that ignores repeat presses, because the user should get a full, fresh window each time. The contact-lookup cursor is also never closed, so I close it after reading the name and number.

The tests should pin down timing. In the first, I press Call twice five seconds apart and clear the log. The end-call must not run after 14 seconds but must run one second later, which shows that only the second runnable is live. In the second, I deliver a dialer result, return from the dialer again five seconds later, and idle. Exactly one redial intent to tel:5551234 should be started, with nothing left after it.